The car model field on the read-only loan information detail screen shows the literal word "null" when a home-visit order is missing its car year, brand or series. It should show blank parts instead, so users are not shown a misleading value.

Right now CustomerLoanInformationDetailFragment builds the tvSelectMode text by joining getCaryear(), getCarbrands() and getCarseries() with single spaces. Java string concatenation turns any null into the four letters "null", so an order with only some car fields set ends up showing something like "2019 null null". The fix is to swap each null for an empty string before joining. Objects.toString(value, "") does that in place and needs only an import. I keep the spaces between parts, so a fully empty record gives two spaces and not an empty string. That is fine for a display field.

The same three-part concatenation appears in CustomerLoanInformationFragment, MakeupHomeVisitLoanInfoActivity and HomeVisitLoanInfoActivity, and all of them get the same treatment. HomeVisitOrderDetailActivity also needs it for its area labels. A test should set one car field to null and check that the shown text has no "null" and keeps the other parts in order.